The genius tour view model no longer compiles against the current APIs it depends on. The active profile's signup bonus and the legacy app-data fetch callbacks have different names than this code uses. The view model should build again and behave exactly as before. The savings bonus shown in the tour and the enable and pre-enable flows must keep the same success and failure handling.

The view model reads the signup bonus as a property on the active profile, falling back to 0f, and calls legacyData.fetchAppData with named callbacks onSuccess and onError. Both of these now mismatch their APIs. The profile exposes the bonus through a getter method, getSignupBonus(), which probably still returns a nullable value, so the elvis fallback stays. fetchAppData names its callbacks onComplete and onFail. Because the arguments are passed by name, the old names simply fail to resolve. I'm only adapting call sites, not changing behaviour. Keeping the named-argument style is better than switching to positional arguments, because named arguments make it explicit which lambda is the success path and which is the failure path, and that matters given the swap risk.

There are two fetchAppData call sites, one in the enable flow and one in the pre-enable flow, and both need renaming. Inside the success lambdas nothing changes: one fetches the language and then sets geniusEnabled, the other handles the annual-payment selection and sets geniusPreEnabled. The failure lambdas still post false to _isEnablingGenius and to the matching enabled flag. I should still check that onComplete really fires only on success and not on every completion. If it fired for failures too, the flags would be set wrongly. A test should confirm that a failed fetch leaves the enabled flags false, and that savingsBonus returns 0f when the profile has no bonus.